Code that asks the service locator for a process-wide service names the current scope key in several ways: getInstance(), current() or getKey() on ServiceLocatorKeys, depending on the file. Readers cannot tell whether these mean the same scope. Every such lookup, including the on-demand surface controller setup, should use one clearly named accessor for the current scope, with no change in which services are returned.

When OnDemandControllerManager builds a QPSdkOnDemandSurfaceController, it takes OnDemandFetcher and InterstitialRegistry from the user session through ServiceLocator4 with fbUserSession. It takes SurfaceStore (131325), ErrorReporter9 (131134) and SurfaceHost (131328) from ServiceLocator6, keyed by ServiceLocatorKeys.getInstance(). Elsewhere the same kind of ServiceLocator6 lookup is keyed by ServiceLocatorKeys.current() or getKey(). The name getInstance() is the worst of these, because it reads as if it returns a service, when it only supplies the scope key. So I'm moving every caller to a single ServiceLocatorKeys.currentScope(). The alternative is to pick one of the existing names, but none of them says "scope".

The session-bound ServiceLocator4 calls keep fbUserSession, since that is a different scope and must not be folded into this one. For each of the three app-level services, only the key accessor changes: same ids, same casts, same constructor arguments. The sweep touches many files, including InboxSearchBarFactory, StartupDependencies, InboxTabToolbarButtons, TraceReporter and GestureTracker2. I still need to confirm that the old accessors all resolve to the same scope. If one did not, renaming it would quietly change lookups. Before deleting or deprecating the old names, I'll check that nothing still calls them. A test should check that the controller is built with the same SurfaceHost, SurfaceStore and ErrorReporter9 instances as before.